The Realm proxy classes build their schema by calling a helper named `Property.a` to turn a RealmFieldType and a required flag into the native property type. That name is unreadable and says nothing about what it does. Every proxy should call it under a descriptive name instead, so the schema-building code is clear and easier to maintain.

Each proxy's schema info method builds a persisted-properties array. For every field it calls `Property.nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty` and passes `Property.a(fieldType, flag)` as the type argument. In this class that covers "id", "name", "avatarUrl" and "isFeatured". The helper clearly converts a RealmFieldType plus a boolean into the native type code, but the single-letter name hides that. The sensible fix is to call it `convertFromRealmFieldType` at every site. The arguments stay the same, and the primary-key and indexed flags stay the same. The schema is unchanged, only the call name differs.

This is a rename across many generated proxies, including the media server endpoint, interaction, trivia deck, house add and suggested user proxies. It only works if `Property` itself exposes the method under the new name. I still need to check that and make sure no `Property.a` call remains anywhere, or the build breaks. There is no behavioural edge case as long as every call changes together. A useful test opens a Realm with these models and confirms that the schema resolves, including the "id" primary key and the nullable "isFeatured".